In the playback list, when the first photo's thumbnail address does not answer, the loader falls back to download addresses for the covers. It gives every photo the first photo's download address, so the whole photo list shows the same picture as its cover. Each photo should instead fall back to its own download address.

The loader also still uses a set of unclearly named in-house wrappers for the reactive source, the HTTP request and logging. The other file-list and camera API tasks are moving to the app's common reactive, HTTP and logging libraries. This loader should plug into the same plumbing so its callers and behaviour stay consistent.

Today PlaybackListLoader implements CallbackListener and receives a ResultEmitter. In the photo branch it takes the first entry of photoFiles and gets a z_2 client from HttpClients.newClient(). It builds a HEAD request through RequestBuilder2 and runs it via an h_2 wrapper, treating k() as "valid". If that check fails or throws, thumbnailValid stays false. It then logs under the "mstar" tag and walks photoFiles, setting every item's thumbnail to firstPhoto.getDownloadPath(). That last step is the visible bug: every photo gets the same cover, the first photo's. The intent is clearly per-item, so inside the loop I take each FileDomain and set its thumbnail from its own getDownloadPath().

The rest is a plumbing migration that has to match its neighbours. FileListTask, ApiTask and app.preset.CameraApi are all switching to these libraries, and FileListTask uses all of them: ObservableOnSubscribe/ObservableEmitter, OkHttpClient with Request.Builder and newCall(...).execute(), and Timber for logging. So this class should implement ObservableOnSubscribe and take ObservableEmitter in subscribe. The HEAD probe becomes a Request.Builder with url and method("HEAD", null), executed on the client and judged by isSuccessful(). I am assuming HttpClients.newClient() now returns an OkHttpClient, since FileListTask uses it that way; that still needs a check at the definition. Logging goes through Timber.Forest, keeping the same tag and message. The unused imports for the old wrappers and the scrambled okhttp types go away. Callers that create the observable from this loader probably need a look, so the type they pass still lines up with the new interface.

I am not probing every photo's thumbnail. Probing only the first keeps this to one network round trip, and the fallback decision stays list-wide as before. Edge cases stay as they are. The branch only runs when photoFiles is non-empty. Any exception from the request leaves thumbnailValid false and triggers the fallback. A non-success status does the same.

A test should use a local HTTP stub that answers HEAD for the first thumbnail URL. With a success status, every photo's thumbnail stays untouched. With an error status, or with an unreachable host, each photo's thumbnail must equal that same photo's download path, not the first photo's. Using at least two photos with distinct download paths is what pins the fix down.